When the client-credentials token response can't be parsed, the helper crashes with a null-pointer error instead of reporting a clear OAuth failure callers can handle. Separately, the implicit-grant authorize page is opened with an http URL and should use https.

After fetching the client-credentials token, the code hands the body to parseToken and immediately calls setClientId and setClientSecret on the result, then saves it as "public_client_credentials_token". If parseToken returns null, for example on a malformed or error body, this dies with a NullPointerException. Callers can't tell that apart from a bug. I'll check for null and throw OAuthException with code "invalid_response" and a short message. That puts the failure on the same OAuth error path as other errors, and nothing gets saved. I still need to confirm that OAuthException has a (String, String) constructor and that the enclosing method is allowed to throw it. Returning quietly, as the earlier branch does, would leave callers with no token and no reason why.

The authorize URL built in the implicit-grant login flow starts with "http://". I'll switch it to "https://" and keep the query parameters the same. Tests should feed an unparseable token response and expect an OAuthException with code "invalid_response" and no saved token. A second test should check that the built authorize URL starts with https.